After a playlist is expanded, AudioService is still handed the pre-expansion playlist instead of the expanded one. The service should end up holding the same expanded playlist that the manager now treats as current, so that playback uses the resolved tracks.

Today the PlaylistManager variants call AudioService.onPlaylistExpanded with the wrong object once status is set to EXPANDED. One variant passes `current`, and another passes `originalPlaylist`; its comment even says the service hears about the original before currentPlaylist is replaced. Meanwhile the broadcast and the manager's current playlist reflect the expanded `playlist`. The service and the manager therefore disagree about which playlist is live. The fix is to pass `playlist` in every variant and to update the misleading comment. Passing the new object is better than having the service re-read the manager's state later, because the manager already holds the expanded object at that point.

The test should pin down identity, not just equality. In the existing expansion test, after PLAYLIST_SAVED and PLAYLIST_EXPANDED are checked, I assert that current() and AudioService.playlist are the same instance with assertSame. If they are only equal copies, the divergence could come back. That needs the static import for assertSame. The other manager variants probably need the same check.